When a settings list item scrolls out of a lazy list, the dispose callback it registers leads to an unsupported-kind error in the settings action handler. The item's cached content should be released instead, so it holds on to no recompose scopes.

Today `SettingsActionHandler2.invoke` handles a few kinds, such as the one that writes `auto_check_updates` to the preferences. Any kind it does not know falls through to an `UnsupportedOperationException`. The lazy layout item's DisposableEffect (SwitchLambda2 18) builds this handler with kind 16, so disposing an item throws instead of cleaning up. I add a kind 16 branch. It casts `capturedFirst` to `CachedItemContent` and returns a Function0, which acts as the dispose action. That action sets `item.content` to null and returns `UnitValue.INSTANCE`.

I return the closure rather than clearing the content at once, because the effect only runs it when the item leaves the composition. The cast fails loudly if the wiring passes something else, which I prefer to silently ignoring it. A test should build kind 16 with a `CachedItemContent` and check that `content` is still set after `invoke`. After the returned function runs, `content` should be null. Other kinds should still throw.